On the streamer's home screen there is currently no way for a streamer to start a live stream. The account metadata that the home screen already loads carries a flag saying whether live streaming is turned on for that streamer. When that flag is set, the home screen should show a button that opens the live streaming screen in streamer mode. When the flag is off, the button should stay hidden. Streamers who have live streaming enabled need an obvious entry point from home, and everyone else should not see an option they cannot use.

Right now `StreamerHomeActivity` handles `UserEvent.UserMetaData` by only calling `showOnline` with `event.data.user.online`. Everything else in that payload is ignored, including `livestreaming`. The layout probably already has a `fab` in the binding, but nothing sets its visibility or gives it a click handler, so a streamer has no way to go live from home. I should check that the fab starts hidden in the layout. Otherwise it would be visible before the metadata arrives.

I'll drive the fab's visibility from the same metadata event that sets the online switch: `View.VISIBLE` when `livestreaming` is true, `View.GONE` otherwise. That keeps the screen consistent with the single source that already reaches it, and I don't need a separate request. For the click, I'll reuse `RtcScreenHandler`. It already knows how to build the RTC screen intents, so I'll call `getRtcLiveStreamScreenIntent` with the type from `getRtcScreenType(true)`, where `true` appears to stand for the streamer side. I'm not building an Intent to the live streaming activity by hand, because that would duplicate the routing and the screen-type choice, which belong in one place. I also need to check what the handler puts in the intent for the streamer type. The class-level doc should mention the new button next to the online switch and the ongoing-call bar.

The test should turn live streaming on in the fake backend and open the home screen. It should wait until `fab.isShown`, click it, and assert that the next started activity is `LiveStreamingActivity`. That pins down both the visibility gating and the target of the click. The backend fake probably needs a `live.enabled` state that feeds the metadata's `livestreaming` field. That support lives outside this activity and still needs wiring.